The geometry definition's accessors have names that describe the wrong thing. "Adjust values", "path segments", "path index", and "restore path index" do not match the template-backed data they actually read or switch. Calls in the shape writer that decide whether to emit adjust modifiers, a custom-shape path, or a rebuilt template path are therefore hard to follow and easy to misuse. The accessors are being renamed to describe their data, and every caller in the writer needs to use the new names while producing exactly the same output.

The shape writer branches on three properties of `shape.getGeometry()`. First, if the adjust values are non-null, it feeds them through `AngleCodec.computeTransform` to build the space-separated modifiers string. Otherwise, if the path-segment array is non-null and non-empty, it writes a geometry custom shape. Otherwise, if the path index is not -1, it rebuilds the geometry paths and then calls `restorePathIndex` with the saved index. Later, it creates enhanced geometry only when the path-segment array is non-empty.

The geometry definition is having its accessors renamed: the point array becomes `getPoints`, the path array `getPaths`, the template selector `getTemplateIndex`, and the switch back `selectTemplate`. The old names stop compiling, so this writer has to follow. The change here is purely mechanical. I keep every condition exactly as it is: the null check on the points, the `length > 0` test on the paths (checked in both places it appears), and the `!= -1` sentinel on the template index. The saved index is still passed back after `writeGeometryShape`. I'm not restructuring the branches or adding a wrapper that keeps the old names. A wrapper would preserve the misleading vocabulary this rename exists to remove.

The same renames have to land in the other writers that read these accessors, and the geometry definition's own internal calls have to move to the new setter names too. Anything else still calling the removed names needs a sweep. A test should pin down that a preset shape with adjustments still produces the same modifiers string, or null when the result is empty. It should also check that a shape with explicit paths still gets enhanced geometry and a custom shape, and that the template-index branch leaves the geometry on its original template after writing.